The search result adapter's code for the actor row and the horizontal list of an actor's videos is hard to read. It repeats fully qualified RecyclerView names even though the adapter already uses the short name. It copies variables into extra finals only so a lambda can use them. It uses short local names like ip, cp, ip2, rl, ul, tp, v and vv, and it casts findViewById results that don't need casting. I want this section tidied so it reads clearly, with no change in behaviour: the same views, labels and click handling as today.

The adapter builds an actor strip in onBindViewHolder. Each actor item gets a click listener that calls showActorVideos with the row's holder and the actor's name. Today it copies actor and holder into final locals a and vh, and the lambda uses those. showActorVideos then builds a horizontal RecyclerView in code, with an anonymous adapter that creates each card by hand: a FrameLayout cover layer holding the image and two badge TextViews, then a title TextView. Throughout, it writes out androidx.recyclerview.widget.RecyclerView in full.

None of this is a bug. It is noise that makes the code harder to follow. The class already extends RecyclerView.Adapter by its short name, so RecyclerView is imported, and the long form adds nothing for the view, the Adapter type or the ViewHolder type. I'll use the short name there. I'll leave LinearLayoutManager fully qualified, because I haven't checked whether it is imported and that is outside what I want to touch. The final copies are only needed if actor or holder aren't effectively final. actor is probably the variable of an enhanced for loop and holder is a method parameter. I still need to confirm that neither is assigned anywhere in the method; if that holds, the lambda can capture them directly.

Most of the work is naming. The layout params locals ip, cp, ip2, rl, ul and tp become itemParams, coverParams, imgParams, ratingParams, updateParams and titleParams, so each says which view it sizes. In onBindViewHolder the bound VideoItem is called v. That forces the click lambda to use vv for its View parameter, which reads backwards. I'll call the item video and let the lambda take v, the usual name for a View. holder2 becomes videoHolder so it clearly means the inner card's holder and not the outer search row. The casts on findViewById for text1 and text2 can go, since findViewById is generic and the assignment target gives the type, as the existing lookup for iv_cover already shows.

Behaviour has to stay exactly the same, so I'll keep the lookups as they are: the image by R.id.iv_cover, the rating and update badges by android.R.id.text1 and text2, and the title by getChildAt(1). The badge logic stays the same. The rating badge is hidden when the score is empty. The update label falls back from state to the episode count when getTotal is above zero, then to the type name, and it is always visible. The cover placeholder still replaces a recycled cover when pic is null or empty. The one real edge case in the renaming is capture. The click lambda must still capture the VideoItem for this bind, and video is a fresh local on each call, so it does.

The comments near the lookups, including the one about child indices, are outside this cleanup, so I'll leave them and check them separately if needed. No other file should need to change, because everything I rename is a local or a parameter inside anonymous classes and lambdas.

Since behaviour should not change, the check is mostly that the code compiles and the UI acts the same. A useful test binds a search row with actors and taps an actor. It should confirm the video strip appears, that tapping the same actor again collapses it, and that tapping a card calls onItemClick with that card's VideoItem, not one from another position. It should also cover the badge fallbacks: a video with a state, one with only a total, and one with neither.